The web views append the core URL to their user agent where they should append the engine's configured extra user-agent string. Servers therefore cannot identify the client by that string. The WeChat payment redirect flag should also be set through an explicit setter that takes a value. Alert dialogs currently receive the wrong object as their context. The page title should update from the UI web view's title bar.

Today, when a page starts in EngWebViewClient, I read the WebSettings user agent. If it does not already contain EngView.getCoreUrl(), I append that URL to it. That is the wrong string: the intent is to tag requests with the engine's extra user agent, which belongs to a specific EngView instance. So I call EngView.obtainExtraUserAgent(this.view) both for the contains check and for the append. The contains guard still keeps repeated page starts from stacking the suffix.

The same substitution goes into EngChromeClient's onJsPrompt, so both paths build an identical string. For the WeChat flow I replace markWxRedirecting with setWxRedirecting(this.view, true). That setter can also clear the flag elsewhere, which the one-way marker could not. The isWxRedirecting and weixin-prefix checks stay the same. The chrome client also has to stop passing the wrong accessors: dialogs use the activity, titles go to the title text view, and the file chooser triggers the image chooser. A test should confirm the suffix is appended exactly once across repeated loads, and that a weixin URL hides the view and sets the flag.